When a user taps cancel on a job whose submission is stuck "in progress", meaning no worker is still carrying it, the job is quietly marked failed and nothing on screen says so. The user should see a snackbar saying the stuck submission was reset, so they know it can be sent again.

Today JobsViewModel.resetJobSubmissionStuckInProgress launches a coroutine that calls JobRepository.resetJobSubmissionStuckInProgress. That repository method switches to Dispatchers.IO and calls job.resetWorkTaskStuckInProgress(WorkTaskType.JOB_SUBMISSION, true). It returns a Boolean, and the view model throws it away, so the user gets no feedback. I want the view model to call a business-level resetJobSubmissionStuckInProgress that takes the view model, which gives it the means to post a message. That is probably done by reaching the application context to show the facore_job_submission_reset string. With that in place, the repository method and its import of resetWorkTaskStuckInProgress have no callers and should go. The new function still needs to do the reset off the main thread, as the old code did.

The test opens the active tab and stores job 9005 as SUBMISSION_IN_PROGRESS, with no worker carrying it, the same setup as eachStateShowsItsRow. It then clicks the row's cancel_job_layout and waits for the reset string to appear among the visible texts. Finally it checks that the stored status is now SUBMISSION_FAILED, which pins down both the message and the state change.